The keep-alive servlet misbehaves in several small ways. A malformed numeric parameter such as timeout or pause silently discards the other parameters in the same request. The result section often shows nothing because the query's result set is closed before it is rendered, and rendering failures vanish without a trace. Concurrent requests can each run the database probe despite the pause interval. If closing the result set or statement fails, the connection is not closed. Exception text goes into the page unescaped and can break its markup. All of this should work reliably.

Request parameters are read inside a single try block that catches NumberFormatException at the end. If timeout is not a number, Long.parseLong throws and control jumps straight to that outer catch, so pause, dsName and responseCodeOnTimeout are never read. I will wrap each numeric parse (timeout, pause, responseCodeOnTimeout) in its own try that ignores the bad value. The field then keeps its default and parsing continues. The outer catch can stay as it is; it does no harm.

The bigger functional problem is in probeDB. It calls result.setResultSet(rs) and the finally block then closes rs, the statement and the connection. Whatever later prints the result is reading a closed ResultSet. The display code's catch swallows the exception, so the result simply disappears. I could render the rows inside probeDB while the connection is open, but Result is also cached in statistics and returned to later requests within the pause window. A disconnected copy suits that better. I'll populate a CachedRowSet from RowSetProvider.newFactory() and store that instead. It pulls every row into memory, which is acceptable for a keep-alive query but worth remembering if someone points it at a large table. I also want the display catch to print the escaped exception text, so a rendering failure is visible instead of silent.

The same finally block puts all three close calls in one try. If rs.close() throws, stmt and conn are never closed, and the connection can leak from the pool. Each close gets its own try/catch so that a failure in one does not skip the others.

checkDBAccess does an unguarded check-then-act on statistics. It compares getLastDBAccess() plus pause against the current time and only then records the new access time. Two requests arriving together can both pass the check and both hit the database, which defeats the pause. I'll synchronize the whole check, probe and bookkeeping on the statistics object. Holding the lock across probeDB is deliberate. A request arriving mid-probe waits, then finds the access time already updated and gets getLastResult() instead of probing again. The cost is that requests queue behind a slow database. I think that is acceptable here. I should check that nothing else writes statistics without the same lock, or the guard is only partial.

On the error page, the exception message and stack trace are written raw inside the pre element. A message containing angle brackets or ampersands corrupts the markup. I'll escape the message with escapeHtml, and capture printStackTrace into a StringWriter so the trace can be escaped too. That needs the java.io.StringWriter import. I still need to confirm that escapeHtml exists in this class with a usable signature and that it copes with null, since getMessage() often returns null. The display catch passes String.valueOf(t), so that call is never null.

Tests should pin down the following. First, a request with timeout=abc still applies a valid pause and dsName, and the bad value leaves the default in place. Second, after a successful probe the stored result set can be iterated once the connection is closed. Third, when rs.close() throws, stmt.close() and conn.close() are still called, which is easy to check with mocks. Fourth, several threads calling checkDBAccess at once inside one pause window cause exactly one probe. Fifth, an exception whose message contains markup characters appears escaped in the error page.